The Robolectric test classes (StartTest, LoginTest, BrowseTest and others) each repeat the same low-level steps. They build activities by hand, cast views to TextView to read their text, walk the left drawer's expandable menu and grid, and wait for a list's first row to unfold. StartTest also has a test that logs in and checks the member drawer, which duplicates what LoginTest covers. The repetition makes tests long and brittle. The shared user steps should live in one place so each test reads as a user story, and the duplicate should be folded into the login test.

StartTest carries a lot of plumbing today. It starts the splash screen with Robolectric.buildActivity(SplashActivity.class).setup().get(). It reads labels through ((TextView) view.findViewById(id)).getText().toString(), and reads dialog content the same way. It grants the call permission through RuntimeEnvironment.getApplication(). It has its own static tapLeftDrawerGrid, which expands group 4 of the expandlv_menu ExpandableListView, hunts for a GridView among the children, and matches DrawerListItemModel intent ids. openFirstHotel waits on the UltimateViewAdapter item count and the first view holder, clicks it, then loops deliverFoldStates until the title changes. BrowseTest and LoginTest repeat much of this, including the first-row wait and the whole login form sequence.

The cause is that AppTestCase offers only part of the user vocabulary. Each test class has grown its own copies of "read this text", "open the first row", "submit the login form" and "check the right drawer". I move those into AppTestCase, whose imports now include DrawerLayout, GridView, UnfoldableView, UltimateViewAdapter and the login-state mappers. AppTestCase gains submitLogIn, which logIn now builds on. StartTest then calls startScreen(SplashActivity.class, null), text(view, id), text(textView), app(), and openFirst(main). The drawer-grid tap moves out of StartTest as well.

I could have left each helper as a static method where it first appeared, as tapLeftDrawerGrid was, and let other classes call StartTest.tapLeftDrawerGrid. That ties unrelated tests to StartTest and keeps the imports scattered. The base class already holds startMain, leaveMain, logIn and waitUntil, so it is the natural home. For the member-drawer test, I delete resumeAfterLoggingInUnlocksTheMemberDrawer rather than keep it. LoginTest's main login test already returns to main. There it now checks rightDrawerLockMode(main) against LOCK_MODE_UNLOCKED and checks that app().getUser_2().getMember_id() is "800001". The check on member 800001 is kept, just in one place.

openFirstHotel gets simpler and stricter. After openFirst(main), it asserts that the title is "Harbourfront Grand Hotel" instead of only that the title changed from the list title. I still need to confirm that openFirst keeps the old waits: the recycler present, the adapter item count above zero, and the first holder bound. It must also keep delivering fold states until the unfold finishes. Otherwise the title assertion races the animation. The idle(300) afterwards stays.

There are edge cases. text(...) must behave like the old cast-and-toString, including inside waitUntil lambdas where the view holder can change between polls. In the like test, the lambda re-fetches findViewHolderForAdapterPosition(0) each time, and I keep that rather than capturing the itemView once. startScreen with a null intent must still run the full setup lifecycle, as setup() did. Otherwise SplashActivity's launch of the guide or main screen will not fire, and launchNext would find nothing. The secondLaunch test relies on preference state from the first splash persisting across two startScreen calls, and that should hold as long as startScreen does not reset the app.

Many imports leave StartTest afterwards: DrawerLayout, Gravity, ExpandableListView, GridView, TextView, UltimateViewAdapter, AndroidApplication, DrawerListItemModel, Robolectric and RuntimeEnvironment. The tests themselves should keep their current assertions. Splash goes to guide or to main, the customer counter starts with "12 ", dialog texts match the string resources, and exactly one /comment/like call is made. The unfolded hotel shows its name as the title. Running the whole suite after the move shows whether the shared helpers hold the same timing the local copies did.